In the add/edit community topic screen, deleting a draft from the drafts list removes it from the list and shows the "topic deleted" toast. The draft count badge on the toolbar icon keeps showing the old number, though. For example, it still reads 6 after one of six drafts is gone. The badge should drop to match the remaining drafts right after a successful delete, so users aren't misled about how many drafts they have.

When a delete succeeds in AddEditTopicActivity, with non-null data from the deskModelWrapper, the handler removes the topic from the TopicsAdapter's topics list and calls notifyItemRemoved. Nothing else changes. The badge text in view_alert_count_textview is probably filled from alertCount when the options menu is built, and alertCount is never touched here, so the menu keeps the stale value. I will set alertCount from the adapter's topics.size() after the removal and call supportInvalidateOptionsMenu() so the menu is rebuilt. I prefer recomputing from the list over decrementing the counter, because it can't drift from what is actually shown. The error branch should leave both the list and the count alone. It still needs a look at how the menu hides the icon or badge when the count reaches zero.

In the test, the badge lookup will be needed a second time, so I'll pull it into a small badge() helper. The helper calls idle() first, so the invalidated menu has been rebuilt before the text is read. The existing delete scenario checks "6" before the delete. After deleting one draft it should now also assert that the badge shows "5", alongside the current check that the list has five entries.